When an InterfaceEntityDTO is serialized and its entity is missing from the cache, or the cache lookup throws, the receiver gets an empty description. This wipes out a description the DTO already carried. The DTO's own description should be sent instead, and empty only when it has none.

Today the writer sets fullDescr to an empty string. It then asks hsc.getMonitoredEntity(entityId) for the entity and, when it finds one, replaces the string with me.toStringFull(). Any Throwable from the lookup is swallowed, and the empty string is still written with stream.writeObject. A DTO that already holds a description therefore loses it whenever the lookup comes back empty-handed, for example on a side with no populated cache. The fix is to seed fullDescr from the DTO's own description, using empty when that is null, because writeObject would otherwise send a null where an empty string is expected. The cache lookup still takes precedence when it succeeds. The catch comment needs updating to say the description stays as it was.

I should probably check how the read side consumes this string. A test should pin down a DTO with a description and no cached entity surviving a round trip, and a null description arriving as empty. DeviceNode gets a similar fix for a missing view entity, with a serialization test of its own.